When a request fails with no body or a JSON error body, the JSONObject failure callback only closes the loading dialog, or in some screens shows a generic toast. That callback should get the same handling as other failed requests, so users see one consistent failure behaviour.

In these request handlers the overload onFailure(int, Header[], Throwable, JSONObject) calls super and then cancels the loading dialog (LD, loadingDialog or loadigDialog, depending on the class). In a few classes it shows a fixed toast through T.showShort instead. Each handler probably also has a String-body overload, onFailure(statusCode, headers, String, throwable), with the fuller failure handling ("the failure above"). That still needs a look per class. The library picks the overload from the shape of the response body, so an empty or JSON error skips the real handling.

Rather than copy that logic into each JSON overload, I forward to the String overload, passing String.valueOf(errorResponse) so a null body becomes "null" instead of throwing. I have to check that every String overload cancels the dialog itself, because the forwarding call replaces the explicit cancel. Tests should cover a null body and a JSON error body, and confirm the dialog closes and the shared failure message appears.